PlayMessageHelper no longer compiles against the current codebase. It still refers to the old VideoCoaching class in the content package and its TrainingEquipment enum. It uses the old nested logger type, and it reaches into TrainingActivity's fragment field and calls a stop method that no longer matches the fragment API. The helper should build and behave as before against the reorganized model, logging and training-fragment classes, so that play messages keep working.

Right now, showMessage declares its logger as AppLogger.Logger3, gets AppLogger.logger, sets the tag "PlayMessage" and logs the message. When the activity is still present, the helper reads activity.currentFragment as a PlayFragment2 and calls stopSession on it. The two equipment checks build a VideoCoaching.TrainingEquipment.EXERCISE_BIKE value. Before that they compare equipmentType against the bike constant, and after it against the strings "exercise_bike" and "home_trainer".

Other files have moved these types. VideoCoaching now lives under com.jalrilia.api.helper.model, and its enum is named EquipmentType. The logger is typed as AppLogger itself. The activity exposes its fragment through getCurrentFragment(), which returns a TrainingFragment, and stopRecording is now the method that ends the session. I'm updating the references here to match those moves rather than keeping old names or adding shims, because other callers have probably already moved too. The local named `internal` is assigned but never read in either check. I'm keeping it with the new enum type so the string comparisons stay exactly as they are. Dropping it would be a separate cleanup.

I still need to confirm three things: that stopRecording really does what stopSession did, that getCurrentFragment can return null (the null check stays either way), and that VideoObject and Equipment2 in their current packages still line up. A test should check that showMessage stops the current fragment when the activity is present. It should also check that "exercise_bike" and "home_trainer" still resolve to the bike family.